Line meshes can only be drawn as solid lines. Users need dashed (stippled) lines, for example for guides, selection outlines or hidden edges. A line mesh should carry a dashed-or-solid setting that survives like width and anti-aliasing and returns to solid on reset.

GeometryMeshLine extends GeometryMesh and holds two render hints, lineWidth (default 1f) and antiAliased (default false). Each has a getter and setter, and reset() calls super.reset() and then restores both defaults. Nothing records whether a line should be dashed, so a renderer has no way to ask for it. I follow the same pattern and add a protected boolean lineStipple with isLineStipple/setLineStipple. It defaults to false and reset() clears it, so a mesh that is pooled and reused does not keep dashes by accident. The class comment needs the third flag too.

I keep it a plain on/off flag rather than a dash pattern and factor for now. A pattern can come later without breaking callers. The renderer that reads lineWidth and antiAliased probably needs to read the new flag and enable stippling; I still need to check it. Tests should pin the default false, the setter round trip, and that reset() clears it along with width and anti-aliasing.